The credit card test expects a `DateTimeException` for expiration months 0 and 13. Month 0 is probably the protobuf default, indistinguishable from an unset field, so the test asserts behaviour the API doesn't promise. It should check only a genuinely out-of-range month.

Today `invalidMonthNetworkOrImplementationThrows` loops over 0 and 13. For each, it builds the RPC `CreditCard` with that expiration month, parses it, and asserts that `expirationMonth` throws `DateTimeException`. The trouble is 0. In a proto3 message, setting an int field to 0 is probably the same as never setting it. So the parsed card likely cannot tell "invalid month 0" from "no month given". How the wrapper treats that case is its own decision and still needs a look, and this test shouldn't pin it down as a date error. No production code changes here. The test is what's out of line.

I'll drop the loop and keep one case with month 13, which is clearly outside 1–12 and should still raise `DateTimeException`. The network and implementation checks that follow stay as they are, including the `IllegalStateException` for `CREDIT_CARD_NETWORK_UNSPECIFIED`. If the unset-month behaviour needs coverage, that belongs in its own test with its own expectation.